Several ship controller helpers store a computed value in a throwaway local variable and then return it on the next line. This adds clutter without adding clarity. Tidy the aiming helpers in TheAnnihilator, and similar spots in the other controllers, so they return their results directly, with behaviour unchanged.

In TheAnnihilator, shootTowards computes an aim angle from Util.findAngle using the target's predicted position (int)(dist/10) steps ahead. It puts that into a local called angle and returns it. headTowards does the same with Util.calcAngle on the target's current position. The local adds nothing: it is not reused, not logged, and not adjusted before the return. Returning the expression itself makes each helper a one-liner and matches what I'm doing in the sibling controllers: the distance helpers in Psyco, ReturnOfTheJedi and Dnali, the stop and go helpers in KDub, and targetEnemy in Goobers.

I'm keeping the expressions character-for-character the same. That includes the 2*pi minus findAngle plus pi/2 form and the integer cast on dist/10, so float arithmetic and rounding don't shift. I'm not merging the two helpers or moving the angle math into Util, since that would change more than the cleanup needs. The change is purely structural, so existing tests should pass unchanged. A quick check that both methods return the same angles for a few positions is enough.